Saving the subscription rename sheet does not work end to end. The save button and the keyboard's done action should both do the same thing. The entered name becomes the subscription's own title, and a blank name brings back the provider's title. The rename should be logged as sub.renamed with the old and new names, and the sheet should close. The open dialog's body also has to be composed again when it restarts, and show nothing when no dialog is open. The tunnel service additionally needs to read back the saved tunnel request and the last request's configs.

Right now this helper class only builds icons, formats numbers and emits a few composable nodes. It has nothing that the rename sheet's two save paths can share. Those paths are the save button lambda (app.ui3.SearchFieldAction 1) and app.ui3.KeyboardActionsHandler. Without one shared routine, each path would need its own copy of the name handling, the store update, the logging and the dismissal, and the copies would drift apart. So I'm adding a single static entry point. It takes the view model, the subscription and the sheet's states. Dialog-body restarts get the same treatment: I'll add a small entry that asks the model for currentDialog() and composes sheets.BottomSheets.DialogContent only when one is open. A null dialog then simply draws nothing.

The name state needs care. It can hold a plain String or a text-field value (n3.u_2). I'll take the text out of the latter and String.valueOf the former. I won't decide the blank-name rule here. app.ui2.ConfigActionLambda with kind 10 already restores the provider's title for a blank name, so I pass the raw name through model.store.updateState and reuse it. For the log, I capture displayName() before the update. After the update I read the subscription back from the store's state, so "new" shows the title that actually took effect. If the subscription has disappeared in the meantime, that lookup returns null, and I fall back to the entered name instead of failing. After logging I call showDialog(null) and leave keyboard focus alone. The second and count states come in only because the sheet holds them; saving doesn't read them.

The tunnel-side helpers are thin. parseTunnelRequest forwards to BellaVanService.parseTunnelRequest, so there is one parser for the saved request file. collectServers forwards to c0.j_2.c0 for the last request's configs. A cursor column-index helper wraps getColumnIndexOrThrow for the Room-side callers. The view model also changes alongside. Several settings (autoConnect, quietNotification, searchQuery, serverSort) become directly exposed state holders, so the request builder now reads quietNotification.value. Any other readers of those fields probably need the same adjustment, and I still need to check them.

Tests should cover several cases. A non-blank rename should change displayName() and log sub.renamed with the right old and new values. A blank rename should restore the provider's title, and the log's "new" value should be that restored title, not an empty string. A text-field value should behave the same as a plain String. The dialog should be cleared afterwards. The dialog entry should compose nothing when currentDialog() is null.